When a fragment issues a second permission request with a different request code while an earlier one is still pending, the earlier request's helper fragment gets reused. The second request then interferes with the first and its result cannot be told apart. Each request code should get its own independent request.

Right now `requestEach` in `FragmentPermissionRequest` looks up a helper fragment in `mFragment.parentFragmentManager` under one fixed tag, "requestPermissionFromFragment". If none is found, it adds a new `RequestPermissionFragment` built with the given permissions and `requestCode`, using `commitAllowingStateLoss`. Otherwise it goes into the reuse branch. Because the tag ignores the request code, a second request with a different code probably lands on the first request's still-active fragment, which was created with the old code.

The simplest fix is to put `requestCode` into the tag, both in `findFragmentByTag` and in the `add` call. Then each code gets its own fragment, and repeated calls with the same code still reuse it. I keep the lookup and the add using the same expression so they can't drift apart. The comment needs updating to say this.

One thing still needs a look: whatever removes the helper fragment or finds it again by tag elsewhere must use the same suffixed tag.

A test should fire two requests with different codes back to back and check that two separate fragments exist, each delivering its own code.